The SKU query response adapters depend on helpers whose names give no clue to what they do, such as Adapters.b, Adapters.d, Adapters.a, Adapters.i, Adapters.k, reader.z1 and writer.t0, taken from the s3 and w3 packages. Nobody can read these adapters or check them against the query's types without first learning what each letter means. The other query adapters in the project are moving to the public Apollo apollo3 API, and this file should do the same. Serialisation of FindSkuByIdQuery must not change: the same field names, the same nullability, the same write order and the same read results.

This file holds three adapters. The first handles FindSkuByIdQuery.Data and its one field, findSkuById. The second handles FindSkuById and its subscriptionsList. The third handles SubscriptionsList and its three list fields, type, duration and interval. Each fromJson loops and calls reader.z1(RESPONSE_NAMES). It assigns the field that matches the returned index and builds the model once any other index comes back. Each toJson calls writer.t0 with a field name and then hands the value to a composed adapter. The composition is written as nested calls such as Adapters.b(Adapters.d(SubscriptionsListAdapter)) or Adapters.b(Adapters.a(Adapters.k)). The logic is sound. The only trouble is that the names hide what it does.

From how the pieces are used against the declared Kotlin types, I can tell what each helper means. Adapters.d wraps a nested object adapter. Adapters.a turns an element adapter into a list adapter. Adapters.b makes the result nullable. Adapters.i reads nullable strings and Adapters.k reads nullable ints, because type is List<String?>? and duration and interval are List<Int?>?. z1 selects a name from the list and t0 writes a name. These match Apollo's obj(), list(), nullable(), NullableStringAdapter, NullableIntAdapter, selectName and name. So I will swap the s3 and w3 imports for com.apollographql.apollo3.api, including its json.JsonReader and json.JsonWriter, and rewrite each chain in Apollo's extension-function style.

The one thing I have to get right is the order of wrapping. The nested calls read from the outside in, while the extension chain reads from the inside out. Adapters.b(Adapters.d(X)) becomes X.obj().nullable(). Adapters.b(Adapters.a(Adapters.k)) becomes NullableIntAdapter.list().nullable(). The element adapter must stay the nullable variant, because the list elements are nullable. Using IntAdapter or StringAdapter there would turn a JSON null inside the arrays into a failure. None of the object wrappers in this file pass a flag, so plain obj() fits. In the search adapters, Adapters.c(..., true) maps to obj(true), and that case does not come up here. I considered keeping a thin local alias layer over the old names, but that would leave the unclear names in place, and the other adapter files are already moving to the direct API.

Everything else in each adapter stays as it is. The RESPONSE_NAMES lists keep their order, so the branch indices do not move. The loops still return on any index that has no branch, so a field that is never matched stays null. In the SubscriptionsList toJson, the second field name still comes from StringLookup.lookupStringFlagged("9236"). I keep that call instead of writing the text in, and the write order stays type, then that name, then interval. The comment about repeated keys overwriting earlier values still holds.

Outside this file, the classes that declare these adapters as Adapter<...> have to resolve to the Apollo Adapter interface. The code that builds FindSkuByIdQuery and passes it a CustomScalarAdapters probably needs a look as well. The build also needs the apollo3 api artifact on the classpath. How selectName handles unknown keys, skipping them or returning an index, still needs checking, because the loop exits on any index without a branch.

A test should round-trip a FindSkuByIdQuery.Data through toJson and fromJson and assert equality. It should cover a null findSkuById, a null subscriptionsList, and lists that contain null elements. It should also check that the written JSON has its keys in the expected order, with the looked-up name in second place in SubscriptionsList, and that reading a payload with those keys fills all three lists.